Changing the temporary directory from Preferences does not work. Pressing OK on an empty Temp folder throws an error, and a folder that holds files never moves. Pressing OK before choosing a folder with Browse should leave the current folder alone. The dialog's panel also fails when it has no toolbar to attach to. Separately, clicking a font style such as Bold before any size has been picked gives the editor a zero-size font. OK should move the folder whenever one has been browsed to, deleting the old one only if it is empty, and styles should keep the editor's current size.

In both OK handlers, the one in CustomDialog and the one in Preferences, the check reads tempFolderPath.list()[0]. For an empty folder that index is out of bounds, so the move throws. For a folder with files it tests whether the first file name has length 0, which is probably never true, so the folder never moves. Nothing checks tempFile either, so OK before Browse would build a path from a null tempFile. In CustomDialog, createTemporaryDirectory also calls toolBar.add unconditionally, and the preference dialog's toolbar may be null. I still need to check where that toolbar is set.

The fix is to gate the whole move on tempFile != null. Inside that, I delete the old folder only when list().length == 0, then create tempFile plus platformFileSeparator plus "Temp" and mkdir it. A non-empty old folder stays on disk with its files and the path still moves. I prefer this to deleting recursively, because it never destroys user files. I guard toolBar.add with a null check so the panel is still returned. In Preferences, currentTextSize starts at 0, so each style button sets a zero-size font until a size is picked. Setting it from editor.getFont().getSize() in the constructor is simpler than special-casing 0 in every style handler. The comments that describe the old behaviour need updating to match.

The test should click OK before Browse and assert that the path is unchanged at fjTemp/Temp. Then it sets tempFile and clicks OK, and asserts that the new Temp exists and the empty old one is gone. Next it writes a file into the current Temp, moves again through a Preferences built on a fresh JToolBar, and asserts that the path moved while the old folder and its file survive. Finally it clicks Bold without choosing a size and asserts that the font is bold and still size 12. That assumes the fixture's editor starts at size 12, which I should confirm.